The class that builds data rewinders is named DataFetcherFactory, but it implements DataRewinder.Factory and hands out rewinders, not fetchers. The name misleads anyone reading or using it. It should be renamed so its name says what it produces, and tests should use the new name.

The factory takes an int type that selects the kind of data its rewinders handle. In the test, type 0 reports ByteBuffer as its data class and rewinds a buffer back to position 0. Type 1 passes an arbitrary model straight through and throws UnsupportedOperationException from getDataClass. Type 2 reports ParcelFileDescriptor. None of this has anything to do with fetching, so the name DataFetcherFactory is simply wrong for a DataRewinder.Factory. A plain rename to DataRewinderFactory fixes that without touching behaviour, and the class is also moving location.

Behaviour stays as it is, so the test in NetJsonImageTest only needs to switch to the new class name. It should keep checking the same points: the data class for each type, the rewind to position 0, identity pass-through for type 1, and the exception. Other callers of the old name, including any imports affected by the move, probably need updating too.